The main activity of the Android app is hard to read. Its widget-refresh channel handler and its window setup use bare literals where the platform has named values: an action string, an extra key, an SDK level of 19, and a window flag of 512. It also qualifies calls and boxes values where that is not needed. The behaviour is correct today, but readers have to decode the numbers. I want the code to state its intent directly while behaving exactly as it does now, and the window-flag test should read the same way.

Today the method-channel handler builds an Intent aimed at WeatherWidget. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the widget ids under "appWidgetIds", fetching them through MainActivity.this.getApplication(). It broadcasts with MainActivity.this.sendBroadcast and replies with Boolean.valueOf(true). After that, when SDK_INT >= 19, onCreate calls getWindow().setFlags(512, 512). Every one of these values has a platform name: AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS, Build.VERSION_CODES.KITKAT, and, for the flag I read as 512, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Using the constants gives the same values at compile time, so behaviour does not change. I still need to check that 512 really is FLAG_LAYOUT_NO_LIMITS before I swap it in.

I keep the broadcast routed through the explicit WeatherWidget intent. The existing comment says its onReceive refreshes every placed widget itself. The ComponentName passed to getAppWidgetIds still uses AppWidgetProvider.class, and this cleanup does not change that. The MainActivity.this qualifiers are probably redundant inside the anonymous handler, because getApplication and sendBroadcast resolve to the enclosing activity; I should confirm the anonymous class declares no methods with those names. result.success(true) autoboxes to the same Boolean. I import FlutterActivity so the class declaration is shorter. The "API 19 and above" comment still matches KITKAT.

The test that asserts the window flag masks with 512. It should use the same named constant, so the test and the code say the same thing and the test still shows the flag is set after start. The widget-update test, if it checks the action or extra strings, should keep passing, since the constants have the same values.